Java callers of the PlayerSettings object have to go through INSTANCE and Kotlin getters and setters. They cannot write volume, speed or playerType directly, because volume and speed have private setters and playerType is private. The player settings should be usable from Java as plain static fields and a static speed-options method, like the player views that change alongside them.

PlayerSettings is a Kotlin object. Java sees its properties through PlayerSettings.INSTANCE, with generated getters. playerType is private, and volume and speed have private setters, so Java code cannot assign them at all. The related views are also being opened up for Java access, with their control wrappers and loading views exposed as fields. So I mark the settings used from Java with @JvmField: playerType, decoderPref, maxBufferSeconds, volume, speed and levelLabels. I mark currentSpeedOptions with @JvmStatic so Java can read and call them statically.

I use @JvmField rather than just making the setters public because it gives direct static field access and needs no accessor. It also means the private setters on volume and speed have to go, since @JvmField forbids custom or restricted accessors. The cost is that any code can now write playerType, volume and speed. The comments still say what they mean: playerType only skips unchanged updates and the real value goes out through pipPref, and a volume of -1 means not set yet. Those comments need to stay true after the change. Java call sites that use INSTANCE getters probably need updating to the static form. A compile check of the Java callers is the main verification.